The add-money payment list screen no longer builds: its shared helpers (activity registry, app config, loading dialog, dialog utilities) have moved to new packages, and the application's screen-tracking call has been renamed. Its error alert is also out of step with the other screens. When the user confirms it, the screen only closes instead of logging them out. The screen should build again and behave like the rest of the app.

Right now this activity imports ActivityRegistry, AppConfig and LoadingDialog from app.base.util and DialogUtils from app.support.view.core.dialog.helper. It registers itself with setCurrentScreen. Inside PaymentModeLoadTask, an alert's onConfirm calls DialogUtils.finishScreen on the activity. The helpers now live in app.core.common, app.util and app.ui.dialog, and the sibling activities I'm updating call trackScreen. I'll repoint the imports and switch to trackScreen, still passing the simple class name. I'm not changing the registration in ActivityRegistry.addMoneyScreens. Other callers of the old packages still need checking.

The alert posted from the load task needs to end in a logout. DirectoryActivity shows status.message and logs out on confirm, and AddMoneyActivity is getting the same treatment. I'm swapping finishScreen for DialogUtils.logout instead of adding a finish-then-logout sequence here, so all screens share one behaviour. I'm also giving the task a final field holding the enclosing activity, which the error alerts posted from doInBackground read, matching the sibling tasks. It adds no new lifetime risk, because the inner task already holds that reference. A test should confirm that the screen is tracked under its simple class name, and that confirming this alert triggers a logout rather than just closing the screen.